The map gesture layer no longer builds. It still imports the desugaring-library copy of ConcurrentHashMap, while the rest of the map and cache code now uses the standard java.util.concurrent one. It also writes to CountryInfo fields that no longer exist: countryId, countryName and cityNames. The layer should compile again and keep grouping cities into one country marker each, with the same code, name, city names and locations. That keeps the destination map working.

The layer walks the city list and groups consecutive cities by country. When the country changes, and also for a trailing group, it builds a CountryInfo from the current countryId. It takes the display name from a City's getCountryName(), uses a stored country location when countryLocations has one, and otherwise uses the last city's location. It then fills a set of city names and a HashSet of LatLng locations. The problem is only that these writes target the old CountryInfo field names and that the j$ ConcurrentHashMap import no longer matches what the surrounding code uses.

The CountryInfo class now names these fields code, name and regions, so I reassign to those in both places the object is built: the "previous group" branch, where the name comes from cities.get(index - 1), and the later branch, where it comes from the current city. I could add compatibility setters to CountryInfo, but a straight rename keeps a single field name across callers. The ConcurrentHashMap import switches to java.util.concurrent to match the other files. Since the same API is used, the map calls should not need to change, though I should still confirm that.

The grouping logic, the center selection and the location set stay as they are. I should check whether any other reader still uses the old field names, probably the marker code that consumes CountryInfo. A test should feed cities from two countries and assert that each CountryInfo gets the right code, name and regions. It should also check that a stored country location is preferred over the last city's location.